The new Compose components, such as the quota card and the transaction list items, read typography from JKTextStyle in lower-camel property form, for example JKTextStyle.captionRegular or JKTextStyle.tinyRegularDp. Today the object only offers the PascalCase style values and, for the dp-fixed styles, composable getter functions, so those callers do not compile. I want lower-camel properties for every style these callers use. They must return exactly the styles that exist today, so the sp versions still scale with the system font and the dp versions stay fixed. Existing callers must keep working unchanged.

JKTextStyle exposes its styles as PascalCase members such as CaptionRegular, BodyEmphasized and FigureHeadlineSmallEmphasized. These are the sp styles that follow the user's font scale. The dp-fixed variants are composable functions, getCaptionRegularDp(), getTinyRegularDp() and getTinyEmphasizedDp(), which convert a dp size to sp through LocalDensity.current and so only work inside composition. The newer components are written against lower-camel property names, so I need that naming available without touching what other callers already use.

The simplest option is thin forwarding properties. Each new property's getter returns the existing PascalCase value, and the dp properties return the existing function's result. Nothing is duplicated and the two forms cannot drift apart. Renaming the existing members is not an option, because other code, possibly including Java, depends on them. Building a second style table inside the object, like the data-class typography the token package defines, would create a parallel source of truth. It is also a bigger step than these callers need.

The catch is the JVM signatures. A Kotlin property named captionRegular compiles to a getter called getCaptionRegular, and so does a property named CaptionRegular, so both would produce the same method in one class and fail to compile. The same happens to captionRegularDp, whose getter would collide with the existing getCaptionRegularDp() function. So every new getter needs an explicit JVM name. I'll use a Style suffix (captionRegularStyle, captionRegularDpStyle, and so on) to keep them distinct and recognisable. For the dp properties, the getter must also carry @Composable next to the JvmName, since it calls a composable function. Only those three dp styles need that treatment. The rest stay plain, non-composable getters, which means they can still be read outside composition just like the values they forward to. I'll add a short comment explaining the split between the sp and dp forms.

Edge cases: the set of properties is driven by what the new callers reference, so it is not every style in the object. If a caller uses a style I missed, it fails at compile time rather than at runtime, which is acceptable. I still need to check each new component against the list. The dp properties can only be read in a composable context, and the compiler enforces that. Java callers see the renamed getters, but nobody should need them from Java, because the original members remain.

For tests, the main guarantee is that the module and the new components compile. Beyond that, a small test should check that each lower-camel property returns the same TextStyle as its PascalCase source. A compose test should confirm that captionRegularDp, tinyRegularDp and tinyEmphasizedDp equal the corresponding get…Dp() results under a given density. It should also check that a changed font scale leaves their fontSize unchanged while the sp styles follow it.